The floating quick-task icon code calls screen, unit-conversion, toast and window-parameter helpers through short, opaque names (p0_2.g(), s_2.w(), i_2.a(), ToastUtils.S()). Nobody can tell from reading it what the icon's size, placement or cutout behaviour is, and the calls are probably out of step with the readable API of the utility library the project depends on. This makes the code fragile to build and maintain. The icon manager should say plainly what it does: screen width and height, a dp-to-pixel size, the display-cutout mode, and a short toast. Behaviour must not change.

Today the icon manager does four things through helpers whose names tell me nothing. When no WindowManager is available, it falls back to p0_2.g() and p0_2.f() for the window width and height. It sizes the icon with s_2.w(25f) and s_2.w(50f), and the nearby comment only calls these "units of this helper" that become pixels. It hands the layout params and a cutout constant to i_2.a(...). When the overlay permission is missing, it calls ToastUtils.S(R.string.overlays_ban_tip). From the call sites I read these as screen width, screen height, a dp-to-px conversion, a setter for layoutInDisplayCutoutMode, and a short toast. I still need to confirm each one against the library before I swap it.

The cause is plain: the names hide intent, and the project's copy of blankj utilcode probably offers the same operations under readable names. I will use ScreenUtils.getScreenWidth() and getScreenHeight(), ConvertUtils.dp2px(float), and ToastUtils.showShort(int). I could keep a small local wrapper over the odd names, but that only moves the puzzle somewhere else. Calling the library's public methods removes the guesswork. For the cutout mode, I don't need a helper at all. WindowManager.LayoutParams has a public layoutInDisplayCutoutMode field from Android P onward. The assignment already sits inside a Build.VERSION.SDK_INT >= P check, so setting the field directly is legal. The ALWAYS constant is still only used inside the nested R check, and SHORT_EDGES is used on P and Q.

Edge cases need care because this must be a pure rename. The order matters: g() feeds width and f() feeds height, so getScreenWidth must replace g and getScreenHeight must replace f. Swapping them would misplace the icon in both fallback paths. Both fallback paths use the same pair, and I must change both. dp2px takes a float and returns an int, which matches how width and height are assigned now. The 25-by-50 size appears in two branches, and both must use the same conversion so they stay consistent. I leave the toast text resource as it is. The R, Q and P branching stays exactly as it is. If the old helper did anything extra besides setting the field, such as reflection for older SDKs, I lose nothing, because the P guard already excludes those versions.

The same opaque calls are spread across the app, so this file cannot be cleaned up alone. HomeViewModeDialog, EndHabitDialog and FourQuadrantsEditDialog use the same screen and dp helpers for dialog width. They use the same toast method. They also call DialogFragment methods under short names: m0() for dismiss(), p0() for getDialog(), A0 for setStyle, and D0 for show. Alongside these there are adapter calls to setData that should become setNewInstance, d_2.c that should become SkinCompatResources.getColor, and an annotation import that should become Nullable. I will change all of these together so the project builds against one consistent API, and I will search for any remaining uses.

A test should check four things. When the WindowManager is null, the window size equals the reported screen width and height, in that order. The icon's params are 25 dp by 50 dp converted to pixels in both branches. layoutInDisplayCutoutMode is ALWAYS on R and later, SHORT_EDGES on P and Q, and left untouched below P. Without overlay permission, the overlays_ban_tip toast is shown and no view is created.